The boolean switches for the radio player read like plain nouns ("radio flag", "alarm disable"), and callers reach the shared media settings in mixed styles, some through getter and setter calls and some as properties. I want the flags named clearly as yes/no questions and every radio screen to use one consistent property style, without changing any behaviour.

This fragment sets MediaConstant.radioFlag to true on setup. Later it stores MediaConstant.RadioPlayer.alarmDisable, which is true only when the ENABLE_DISABLE_ALARM_BTN argument equals "0" ignoring case, and false when the argument is missing. That value decides whether alarmHeaderIcon is GONE or VISIBLE. RadioAddAlarmFragment sets the same flag the same way. RadioAlarmFragment instead calls setRadioFlag(true) and RadioPlayer.getPageIndexId(). I am renaming the two booleans to isRadioFlag and isAlarmDisable so they read as predicates, and moving every caller to plain property access. With the Kotlin convention, an is-prefixed property keeps its name for both reading and writing, so callers only need the new name.

This is a pure rename. The argument parsing, the "0" comparison, the null-to-false default and the pageIndexId concatenation stay exactly as they are. Any other reader of radioFlag or alarmDisable, such as player services or other media screens, probably exists and still needs a look so nothing is left on the old names. The build compiling cleanly is the main check. Beyond that, a test should confirm that an argument of "0" hides the alarm icon, while any other value or no argument shows it.